The hemisphere screen and the other calculator activities drive their ads through short, unclear calls: a, b and c on the AdView, interstitialAd.a.a() and .c(), and listener overrides named a() and c(). Nobody can tell what these do without guessing. They should use the ad library's readable public methods so the code is clear and keeps working as the SDK changes.

In HemisphereActivity, showInterstitialAd reaches through interstitialAd.a to call a() and c(). The banner listener overrides a(), which shows the AdView. The interstitial listener overrides c(), which reloads the ad. Lifecycle code calls adView.c(), a() and b() in onDestroy, onResume and onPause. From the comments and context these mean isLoaded, show, onAdLoaded, onAdClosed, destroy, resume and pause. I swap each one for that named public API.

Nothing else changes: the same null checks, the reload on close, and the visibility toggle. I'm keeping existing call order and have no reason to rework the lifecycle flow. The listener overrides matter most. If a name doesn't match a real AdListener method, @Override fails to compile, which is a useful check. CFrustum, Cube, Main, SPyramid and Capsule activities use the same pattern and need the same renames, and probably other activities do too. A test should pin down three things: the banner becomes visible once an ad loads, closing an interstitial requests a new one, and show is only called when isLoaded returns true.